TestCamera, the proxy fake for CameraSet, silently swallows every void command such as startRecord or stopRecord. A test cannot tell whether the camera was told to record, or when. A countdown recording test needs to check that recording starts only once the count ends, and only once.

Today the proxy's default branch returns null for any void method and forgets the call. Getters go into params through computeIfAbsent, and AF mode requests have their own list. Commands like startRecord leave no trace. That means a test of the countdown path can check the capture state and the count LiveData, but not whether the camera itself got the record command. I want a plain ordered list of method names. A test can then assert that it stays empty halfway through the countdown and equals a single "startRecord" afterwards.

I could record only the recording methods by name. But appending every void call in the default branch is simpler and covers stopRecord and other commands later. The order is kept, so sequences like start then stop can be asserted. The named cases such as toString keep their own handling and are not recorded. The new recording test relies on this, so it should pin down both the empty list before the countdown ends and the exact single-entry list after it ends.